The owner's companies and the token listener are being renamed across the app: owner info now holds companies rather than states. The main activity still uses the old names. It should keep registering the messaging token on first launch and keep opening drivers from notifications.

Today the activity does two things with the old names. On first launch, or when the token needs updating, it attaches an FcmTokenListener to the FirebaseMessaging token task. For the "showDriver" action, it subscribes to FirebaseRepository.ownerInfo and reads the "base" entry from the owner info's states map. The company model and related code are being reshaped: the company's session id is now an id, config is saved through the repository, and the sources become lists. The owner info probably now exposes companies instead of states, and the token listener class has a new name.

I only swap the references. The "base" key, the null check and the driverId handling stay as they are. I should look for other callers of the old map or listener name. A test should confirm that "showDriver" still resolves the base company and that an unknown driver id leaves the current screen unchanged.